The enum for viewing progress (unwatched, watching, watched) is named WatchStatus2. That name says nothing about what it means and reads like a leftover duplicate. Give it a name that says it describes bookmark-based watch progress, so callers know what they are handling. Behaviour must not change.

ProgramUtils.getWatchStatus turns a bookmark position into a WatchStatus2 value. It works from a percentage and two strict thresholds. Several callers act on that result: LocalContinueWatchingRequest removes local bookmarks that are no longer WATCHING, using 6 and 94 as thresholds. The bookmark sync subscriber does the same. Other callers check for WATCHING with 0 and 95. NextEpisodeMapper builds the status by hand from percentWatched. The trailing "2" in the name is unclear and hides the enum's meaning. The status comes from bookmark position, so I am renaming it to make that clear.

I am doing a plain rename. I am not merging it with another enum or adding a wrapper, because the constants and their order stay the same, so switch statements and equality checks behave as before. Every import and every reference has to move together: the enum file, the signature and returns of ProgramUtils, and each caller, including this class. Anything that stores the enum by name still needs a look. A compile across the project, plus the existing threshold checks around getWatchStatus, should confirm that nothing has shifted.